The conversation list can break when a conversation has no last message, for example an empty or newly created one, because the preview text is built from a missing message. Rows like that should just show an empty preview, and the list should keep working.

In the adapter's getView, each row sets tv_name from nameOf(conversation) and fills tv_message by passing conversation.getLastMessage() straight into EaseCommonUtils.getMessageDigest. A conversation with no messages can return null from getLastMessage(). The digest helper probably dereferences the message to read its type and body, so a null there probably throws while the row renders and takes the whole list down.

The simplest fix is at the call site. If getLastMessage() is null, I set the text to an empty string, and otherwise I keep the existing digest call. I could make getMessageDigest itself tolerate null, but it is a shared library utility, and other callers may rely on its current behaviour. The unread count and the name lines stay as they are. A test should render a row for a conversation with no messages and confirm it shows an empty message text without crashing. A conversation that does have messages should still show its digest.